Saving a drawn tool into the gallery does not store the copied shapes together with the units their objects belong to. The gallery item is passed some other object (mms). The stored item has to carry the clip's path groups and the book that resolves each shape's unit by id. Without that, shapes placed from the gallery cannot look up their objects' units.

Today ShapeDataTable holds the data, the values and an AngleUnit array, and getModel(id) indexes into that array. At the point in ToolMenuManager where a clip item is created and filled with createClip, nothing builds a table like that. Instead an unrelated mms object goes to ExportHelper.addItem. The clip item already has its roots and a data binder, a BarKey, that can return a unit by id. Copying the units out into an array at save time would mean knowing how many ids exist and where they start, and that copy could drift from the binder.

So I will have the table keep the BarKey and have getModel delegate to units.getUnit(id). The caller then becomes new ShapeDataTable(item.getRoots(), null, item.getDataBinder()). Values stay null for this caller, so getValues can return null, and readers of the table probably need a check for that. I should also check any other place that builds the table from an AngleUnit array. A test should add a tool and confirm that getModel on the stored data returns the same unit the binder gives for that id.